When a document download gets an error HTTP status with no body, the download just completes empty. The caller can't tell a failed download from one that yielded nothing. Error responses without a body should surface as errors carrying the status code and message, while a bodiless success keeps completing empty.

In DownloadDocumentHandler, the observable checks response.body(). When the body is null, it calls subscriber.onComplete() whatever the status. That means no thumbnail, no association and no FileMeta. A 404 or 500 with no body looks exactly like a harmless empty success, so subscribers never reach their error path. The fix is to branch on response.isSuccessful inside the null-body case. If the status is not successful, emit onError with an IOException built from response.code() and response.message(). Otherwise keep completing empty. I use IOException because it fits a transport-level failure and needs only a java.io import. I keep the branch inside the existing null check so the non-null path stays the same: it saves the source and completes.

There is an edge case: an error status that does carry a body still goes through saveSource as before. This change doesn't address that. Callers that subscribe without an onError handler probably need a look, since an error they never saw before could now crash them. Tests should cover three things. A null body with, say, a 404 emits IOException and the message includes the code. A null body with a 2xx status completes with no items. A non-null body still emits one FileMeta.